In the permission result handler of PublishDoveGroupActivity, the check before starting recording compares each grant result to the bare literal 0. A comment has to explain what 0 means. The check should express "permission granted" directly, so readers don't depend on that comment and the intent is clear at a glance.

In onRequestPermissionsResult, when requestCode is 20, the handler reads grantResults[0], [1] and [2] and calls startRecord() only if all three equal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is right, but the meaning lives in the comment and not in the code. Someone editing the condition could easily misread the literal or forget the comment.

I'll compare each result against PackageManager.PERMISSION_GRANTED and shorten the comment so it no longer explains the literal. That changes nothing at runtime, since the constant equals 0. I'm not changing the logic. The condition still indexes three entries without checking the array length, so any existing risk of an out-of-bounds read on an empty or cancelled result stays as it is. PackageManager probably needs an import; I still need to check the file's imports. A test should confirm that startRecord runs only when all three results are granted, and that a single denial blocks it.